The comment list presenter relies on a helper class, `checks.l_2`, whose name is unclear. Its one-letter methods (`e`, `a`) make the null checks and the "count is 0" comparison hard to read and review. The same helper appears across the comment and photo adapters too. I want this presenter to use the standard Kotlin runtime helpers for these checks, so the intent is obvious and the code depends on a known library. Behaviour must not change: same null checks, same messages, same empty-list and count handling when loading three-floor comments.

Today the presenter calls `l_2.e(value, "name")` on the activity, on `ApiConfig.COMMENT_THREE_FLOOR_URL`, and on `commentBean.count` before each `Integer.parseInt`. It calls `l_2.a(commentBean.count, "0")` to decide whether to show the empty view. Judging from the call sites, `e` is probably a non-null check on an expression value that carries a descriptive message, and `a` is probably a null-tolerant equality test. The name and the single letters tell a reader nothing, and each call has to be looked up to be understood.

The Kotlin runtime already has exactly these operations. `Intrinsics.checkNotNullExpressionValue` takes a value and an expression label. `Intrinsics.areEqual` compares two possibly null objects. So I replace the calls one for one and keep every message string exactly as it is ("activity", "COMMENT_THREE_FLOOR_URL", "beanInfo.count"), so any failure still names the same expression. I could wrap these in a local utility or swap them for `Objects.requireNonNull` and `equals`, but that would change the messages. It would also drift away from the other files that are moving to the same Kotlin helpers in the same pass. The comment and photo adapters are switching their parameter and expression checks to `Intrinsics` as well. The photo adapter also swaps its Glide chain for the readable `with`/`asGif`/`asBitmap`/`load`/`listener` calls.

Edge cases to keep stable. A null `count` must not match "0" in `areEqual`, and it must not throw there. It then reaches `checkNotNullExpressionValue` before `parseInt`. In the two later spots that check sits inside a `try`/`catch (Exception)`, so a failure is swallowed. In the empty-list branch I still need to look at whether a guard surrounds it. Non-numeric counts still throw from `parseInt` exactly as before. The import of `checks.l_2` goes away. I should confirm the Kotlin standard library is on this module's compile classpath, which is probably already true. I also need to check whether anything else still references `l_2` before removing it.

A test should pin down a few things. An empty list, or a count of "0", calls `onDataLoaded` with no further data and shows the empty view. A numeric count sets the comment count and passes the parsed total through `applyResult`. A null count neither matches "0" nor crashes inside the guarded blocks.